After a top-up, the recharge success screen shows a list of recommended products. When the user opens a product and comes back, the screen reloads the recommendations. Nothing checks that this reload replaces the list. If it appends instead, the user sees every recommendation twice. The recharge-success test should cover the return-from-product case and fail if the list grows on resume.

Right now the test builds RechargeSuccessActivity with Robolectric.buildActivity(...).setup(), takes the activity right away, and keeps no controller. So it can't drive any more lifecycle steps. It opens the recommendations, then clicks btn_back and checks that HomeActivity starts and the recharge screen finishes. Coming back from a product page means another onResume, and the screen seems to refetch recommendations at that point. Whether the adapter is cleared or appended to is never checked, so a duplicated list would pass.

I'll keep the ActivityController from setup() and read the activity through get(). After openRecommendations I'll save the adapter count of R.id.listView, then call pause().resume() to act like coming back from a product. The reload runs in the background behind a dialog, so I'll use TestHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert the count is the same. That requires ActivityController and ShadowDialog imports. This probably assumes a loading dialog always appears on resume; if not, getLatestDialog could be stale or null, which needs a check. The btn_back assertions stay unchanged after this.